SyncManager keeps a public, never-cleared list of every cancelled operation type and its error. It grows for the life of the process and leaks state between tests. Cancellation should only mark the waiting operations with the error and hand them to the cancel step.

Right now, handling Messages.Cancel does two things. It appends the message's type and error to the public `errors` list on the SyncManager singleton. Then it loads the Waiting operations of that type from the operation DAO, copies the error into each one, and passes them to SyncManagerUploadCancel. The list is a mutableListOf on an object, so nothing resets it and it lives as long as the process. Since the cancelled operations already carry the error, the list seems to duplicate state. Tests that read it depend on the order they run in.

I'm deleting the field and the line that appends to it. The DAO lookup and the cancel call stay as they are. I could clear the list on logout instead, but that keeps a second record that can drift from the stored operations.

Any code that reads `errors` still needs a check. The logout test already seeds an AutoUpload operation directly, so a test should assert on the stored operation's state and error after a cancel, not on the manager.